VerifyOTPFragment no longer compiles. The `navArgs` delegate is imported from a package that does not provide it for fragments, and the country/state dropdown's click handler is set through a setter call that no longer matches the view's API. Restore the build without changing how the fragment behaves.

VerifyOTPFragment reads its navigation arguments with the `navArgs` delegate, but it imports that delegate from `androidx.navigation`. The fragment extension lives in `androidx.navigation.fragment`, so the delegate probably fails to resolve inside a Fragment, and the fix is simply to import it from the fragment package. The other option would be to read `arguments` by hand and drop the safe-args style delegate. I'd rather not, because it throws away typed access for nothing.

The dropdown setup calls `setDropDownClickListener { ... }` with a trailing lambda. I expect the dropdown view now exposes `dropDownClickListener` as a property of function type. If so, no SAM-style setter can be synthesised, and the call has to become a property assignment with the same lambda body. That body checks the tag so a second bottom sheet doesn't stack on a repeated tap, and it must stay unchanged. I still need to confirm the property's exact type and signature in the view class. A check should open the sheet, tap again while it is open, and confirm only one sheet is shown.